The push handler for incoming video calls compares and reports the calling status as bare numbers. A zero means a normal incoming call, and a four is sent to the server when the user is logged out. Nothing says what these numbers mean, and they can drift from the project's shared calling-status definitions. The handler should use those shared named values for both checks and for the value it reports, so the code reads clearly and matches the rest of the RTC module. Behaviour must not change.

When a push arrives, the handler parses it into a VideoCallPush. If an account service is present, the user is not logged in, and callingStatus equals 0, it builds a map and calls APIClient.sApiService.callingStatus. The map holds the product, the calling and called codes, the user id, call_type, a calling_status of 4, room_id and type 1. If callingStatus is anything other than 0, it treats the push as a hang-up or other event and posts it on EventBus. A null account service skips the first branch, as the existing comment says, so the push is handled as if the user were logged in. The literals 0 and 4 carry meaning that lives only in the reader's head.

The project's Constant class under rtc.net probably already groups calling statuses under CallingStatus, with NORMAL and LOG_OUT. I'd rather reference those than add local constants to this class, because one source of truth keeps the push side and the API side in step. I still need to confirm that NORMAL is 0 and LOG_OUT is 4. I also need to confirm their type compares cleanly with callingStatus and serializes through Gson as the same number, or the server will receive something different. Only the import and these three spots change. call_type and type stay as they are, since I'm not sure shared names exist for them.

A test should pin three cases. A logged-out user with a normal status sends calling_status 4. A non-normal status is posted to EventBus. A logged-in user with a normal status takes neither branch.